Several test classes that run against the in-process stub server each carry their own copy of the same setup. Each one starts the server, points PISAManager at it, stops it afterwards, and polls the main looper until a callback arrives. NewSearchActivityTest also resets the history database by hand. The copies have already drifted apart in small ways. The wanted outcome is one shared place for this behaviour, so these tests stay consistent and new stub-server tests are cheap to write.

Today NewSearchActivityTest has its own @Before. That method clears DatabaseHelper.sDatabaseHelper through reflection, starts a StubServer on port 0 and calls PISAManager.setFrontendURL. It also has its own @After that stops the server, and a package-private waitFor. Its waitFor idles the looper before sleeping, idles once more after the loop, and asserts without a message. StubServerActivityTest already does the same database reset and server lifecycle, with a slightly different waitFor. FlowProductLookupTest and PISAStubServerTest repeat the server start and stop plus their own polling loops. I'm pulling the server lifecycle and waitFor into a new StubServerTest base in com.a9.pisa, because the PISA tests need it and have nothing to do with activities or the history database. StubServerActivityTest then extends that base and keeps only the database reset, as a separate @Before. With that done, NewSearchActivityTest can simply extend StubServerActivityTest and drop everything it duplicated, including the reflection, PISAManager, StubServer and JUnit lifecycle imports.

Some details need care. JUnit runs superclass @Before methods before subclass ones, so the server starts before the database reset. The two don't depend on each other, so that order is fine. The shared waitFor becomes public static, so its existing callers probably keep compiling. Its polling order is sleep then idle, without the extra trailing idle, which probably suits the async waits these tests already do. PISAStubServerTest's subscriber collector needs to live somewhere shared, imported statically as Result.await. The proof is that the existing tests keep passing unchanged.